The in-app update check is unreliable. The FIR check crashes as soon as it starts. Both the FIR and Pgyer checks compare version codes as text, so a build such as 10 can look older than 9 and updates are wrongly offered or missed. The Pgyer server address is fixed in code, so the app cannot be pointed at another server, including a stub server for automated tests. Both checks should run without crashing and compare versions numerically. The Pgyer lookup and install links should use a host configured in the app's resources.

In `checkFirUpdate` the checker is declared as null and then `init` is called on it at once. Every FIR check therefore fails before any request goes out. Constructing the checker is the fix. Both paths decide whether to update with `compareToIgnoreCase` on the version strings. The FIR path compares `getVersionCode(context)` with `firUpdateModel.getVersion()`, and the Pgyer path compares `model.getVersionCode()` with `currentVersionCode`. That ordering is lexical. A jump from 9 to 10, which the tests will use, is ordered the wrong way. Version codes are integers, so I parse both sides with `Integer.parseInt` and compare the numbers in each path.

The Pgyer request builds its view-group URL and its install URL from a hardcoded host. I read the host once per request with `context.getString(com.hb.weex.R.string.update_host)` and use it for both URLs, so the install link always matches the server that answered. A string resource fits better than another parameter: the public entry points such as `pgyUpdate` and `checkIsUpdateWithPgy` keep their signatures, and each build or test can supply its own value. The resource must be defined in the module that owns `com.hb.weex.R`, and I still need to check that it resolves from this class.

`parseInt` throws on anything that is not a plain integer. Whether FIR's `getVersion()` really returns a build number and not a dotted name needs a look. I also need to check which try blocks, if any, surround each comparison, because a malformed value could otherwise escape into the callback thread. Tests should pin down three things: installed 9 against server 10 offers the update and leads through download to install, installed 10 reports up to date, and every request goes to the configured host.